Instrumented tests fail when they share files through FileProvider. Each test runs with its own data directory, but FileProvider keeps handing out URIs and paths resolved against an earlier test's directory. Every test should start with FileProvider in the same state a freshly started process would have.

TestMayaRetailApplication already makes each test look like a new process. In onCreate it resets every kotlin.SynchronizedLazyImpl it knows about by writing the saved initializer back through reflection, and only then calls super.onCreate(). FileProvider has a static sCache that maps authorities to path strategies, and each entry is built from the context's file roots the first time it is read. Because each test gets its own data directory, a strategy cached by one test still points at the old roots, so later tests get wrong or rejected files.

I'm following the pattern the class already uses. I look up the private static field sCache once in the companion object, make it accessible, and clear the map in onCreate before super.onCreate(). Clearing it is enough, because FileProvider rebuilds an entry lazily on next access. The cast to MutableMap assumes the field's type, which probably needs checking against the androidx.core version in use. A test should share a file in two tests in a row and check that the second URI resolves to the second test's directory.